The connected-screen activity is hard to read because of its naming. The flag picker and country lookup fields are called `myPick2` and `countryNamesNames3`. In the traffic-speed loop, a variable named `kb` actually holds a raw byte delta, and it is reused for the upload side. The banner lookup still carries a redundant cast. I want clear, accurate names here and in the sibling activities that share these patterns, so the code says what it does. Nothing on screen should change: flags, country names and the speed readouts must behave exactly as they do today.

The activity sets up an ad banner, resolves the connected country's flag, and runs a once-a-second handler that shows download and upload throughput. For the flag, it builds a `Country_Flag_Picker` into `myPick2`. "Germany" gets the bundled `flag_de` drawable. For any other name it calls `getCountryByName` into `countryNamesNames3` and, if that is non-null, sets the flag and the name. Neither name says anything. The numeric suffixes suggest copies that have drifted apart, and the same two fields appear with the same names in the disconnect screen. I'm renaming them to `picker` and `country` in both activities so the two flag blocks read identically.

The speed loop is where the names actually mislead. It subtracts the previous total from the current one and stores the result in `kb`. At that point the value is in bytes, and the first label it produces is "N bytes". It becomes kilobytes only after the first division by 1024. The upload half then reuses the same `kb` variable for the transmit delta. It keeps the new transmit total in a local called `bytes`, which is later written back into `mStartTX`. Someone reading `kb + " bytes"` could reasonably think the unit is wrong. I'm calling the variable `delta`, because it is the change since the last tick at whatever scale the nested branches have reached. I'm calling the transmit total `txBytes`, which mirrors the existing `rxBytes`.

I considered pulling the two nested if-ladders into a shared formatting helper. The disconnect screen already has a `formatFileSize`. But its output format differs: it works on doubles and its labels look like "0 KB/S". Folding the two together would risk changing what users see. This task is meant to have no behavioural change, so the ladders stay as they are and only the names change. The integer-division behaviour described in the existing comment stays exactly as it is.

The `(RelativeLayout)` cast on `findViewById(R.id.connected_banner)` is redundant, because `findViewById` is generic. The project already relies on that elsewhere: `Change_Server` assigns `findViewById` results without casts. Dropping the cast here and in the disconnect screen is safe for compilation as long as the target type is still inferred from the field, and it is. The comments about call order stay accurate, since `loadAdmobBanner()` still runs after the lookup.

Several other files need the same treatment so the naming is consistent across the app. In `Disconnect`, the picker and country fields get the same renames, the `00` int literals become `0`, and a pointless `+ ""` concatenation goes. `Home_Menu` and `Change_Server` hold the bold and regular PT Sans typefaces under names like `face2` and `typeFace1`; those become `boldFont` and `regularFont`. The dialog lambda parameters in `Change_Server` (`dialogBox1`, `dialogBox12`) become `box`. Each rename has to be applied to every use within its file, and I'll check that no other class reads these package-visible fields by their old names.

Since this should be a pure rename, a test should pin down the outputs. Feeding byte deltas into the speed formatting should give "N bytes" below 1024, "1 KBs" for 1536, and "1 MBs" for 1,048,576, with matching results on the upload label. For the flag, "Germany" should show `flag_de`, a known country should show its picker flag, and an unknown name should leave the flag and label untouched.